On the store's brands screen, if I type a query such as "Kro", open one of the matching brands and then press back, the list is still filtered by the query but the search field is empty. The field should show the query the list is filtered by, so the screen stays consistent.

The brands screen keeps its filter across opening a brand and coming back. When the fragment's view is rebuilt, though, the field comes up blank. SearchField builds its EditText in code and never gives it an id. Android saves and restores a view's state only when the view has an id, so the typed text is simply dropped. I could push the query back into the field from the fragment's own state when the view is created. But giving the inner EditText an id lets the normal view-state restore handle it, and that covers every screen that uses SearchField. One catch is that two SearchFields in the same view hierarchy would share that id, and their saved states would collide. That still needs a look, though it is probably one field per screen.

I'll extend the existing Job 23 test, brandsLinkListsTheBrands. After opening the Krona brand, it presses back through onBackPressedDispatcher. It waits until the brands screen is current again and has a view, then asserts that the field's editText text is "Kro". The test's doc comment should also say that the brands list is searched.